The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The lookup already yields the declared type, so the casts are redundant noise, and lint or IDE inspections flag them. Every bind method should read cleanly without them, with no change in behaviour.

In `LoadingStateBinding.bind`, each child lookup is cast before assignment: `TextView` for `empty_text`, `FrameLayout` for `content_frame`, `ProgressBar` for `progress_indicator`, `Button` for `reload_button`. The same pattern repeats in `ListProgressBinding2`, `LinearListBinding`, `ScrollFormBinding`, `CardRowBinding` and probably further bindings. `findChildViewById` is probably declared generic over `View`, so the target type is inferred from the assignment. I still need to confirm that signature before dropping the casts. I am not changing lookup order, the `id` bookkeeping, the null checks or the `missingId` exit. The `(ConstraintLayout) rootView` cast also stays, because `rootView` is a plain `View` parameter.

Behaviour should be identical. With an inferred generic return, the compiler still emits a checked cast at the assignment. A mismatched view type therefore still throws `ClassCastException`, so the comments about `progress_indicator` stay accurate. One example is `ListProgressBinding2`, which requires a `LinearProgressIndicator` where `LoadingStateBinding` accepts any `ProgressBar`. A test should pin down three things: a matching layout binds, a missing id still produces the missing-id failure, and a plain `ProgressBar` under `progress_indicator` still fails `ListProgressBinding2` with `ClassCastException`.